The number parser gets the magnitude wrong for long inputs. When a value has more than fifteen integer digits and also an exponent, the extra digits are dropped without being made up, so the result is far too small. Without an exponent, the padding is worked out from stored characters or character positions rather than digit counts, so grouped input or input with a late decimal point gets the wrong number of zeros. The grouping check also looks at the wrong buffer. Parsed values should keep their correct magnitude in all these cases.

The parser keeps at most fifteen significant digits in `digits` and is meant to restore the magnitude by padding with zeros. The padding logic is wrong in several places. The exponent branch passes `digits` straight to `Double.valueOf` with no padding at all. The plain branch decides padding with `pos < intDigits` and pads by `intDigits - pos`. But `pos` counts stored characters, which can include the '.' and probably a sign, so it is not a digit count. When the decimal point comes after the fifteenth digit, the branch counts zeros as `decimalPos - (last + 1)`. That is a distance in the input text, so group separators and other characters get counted as digits. Separately, the group-separator check calls `startsWithNonZeroDigit(chars, pos)`, using an index into `digits` against the raw input.

I want to measure everything in digits. I'll record `intDigitsAtDecimal` when the decimal point is seen. The threshold becomes `intDigits > 15`, the base padding becomes `intDigits - 15`, and the late-decimal count becomes `intDigitsAtDecimal - 15`. For the exponent case, I'll build the mantissa from `digits` up to `expPos` and add zeros for integer digits past fifteen. I use `intDigitsAtDecimal` when there is a decimal point, since `intDigits` probably keeps counting after it. Then I append the exponent part. The grouping check should read `digits`, which is where `pos` points.

Tests should cover: a 17-digit integer; the same number with group separators; a 17-digit number with a decimal point after the fifteenth digit and after the seventeenth; a long mantissa with an exponent, with and without a decimal point; and "0,123" still being rejected while "1,234" is accepted.